The list adapters still cast the result of every findViewById call, for example (TextView) or (ImageView). Since the generic findViewById, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In getView, WifiAdatper inflates wifi_listview_item and looks up textView, wifi_image and add_network_select, casting each result explicitly. The same pattern appears in the holder setup of DeviceApAdatper, PictureAdapter and HorizontalListViewAdapter. The generic findViewById infers the view type from the assignment target, so each cast repeats information the compiler already has. That holds only if the project compiles against an SDK where findViewById is generic, which I believe it does. I'm removing only those casts and leaving the (Hondler) and (Holder) casts on getTag, because getTag returns Object and those casts are still required.

I'm deliberately not touching anything else here. The adapter still inflates a fresh view on every call, and the misleading INVISIBLE comment stays as it is. This is a pure cleanup, so the runtime behaviour and the ClassCastException risk should be unchanged. The test is simply that the project compiles and that the lists display the same as before.